The car-yard edit screen and the car-yard ordering screen hold the same plate, province and phone data in their view models, but under different property names. This makes the shared screens harder to keep in step. The edit screen should use the ordering screen's names, and prefilling and province picking should behave exactly as they do now.

In the edit activity, prefill reads the plate from the yard result. It writes the first character to `vm.province` only when that character is in `CarLicenseView.JSCITY`. It writes the filtered remainder to `vm.plateNumber` only when the plate is non-empty, and it copies the yard phone into `vm.phone`. The province bottom dialog dismisses with `dismissAllowingStateLoss` and then sets `viewModel?.province`. `CarYardViewModel` currently calls these properties `plateNumber`, `plateProvince` and `phone`, and they are being renamed there to `carNumber`, `carNumberProvince` and `phoneNumber`. I am renaming the edit view model's properties to match rather than adding aliases, because two names for one LiveData would split the bindings. So every assignment in this activity moves to the new names, and none of its logic changes.

The same rename in the edit view model touches the verification-code field, the button text and the send-code command. The data-binding layout for this screen probably refers to the old names and still needs a look, along with any other callers. A test should confirm the following after the rename. A JSCITY prefix fills the province. A non-JSCITY prefix leaves it unchanged. An empty plate leaves the number unchanged. The submitted `plateNumber` parameter is still the province followed by the uppercased number.